Compressing raster image lines with the Sam4s deflate encoder can fail when the print width is large: the RLE and packed work buffers don't grow with the width. The per-line loop also reads one position past the line's data. Wide images should compress correctly without overrunning buffers.

SetWidth records mWIdth and sets MaxSize to width * 192, but rleBuffer and packedBuffer keep whatever size they were created with. A wide image can therefore make the encoder write past the end of those arrays. I'll have SetWidth reallocate both buffers to MaxSize * 2 whenever rleBuffer is smaller than that. I double the size because RLE output can expand on incompressible data, with literal bytes plus control bytes. I only grow the buffers and never shrink them, so calling SetWidth with a smaller width keeps the existing arrays and avoids churn. I should still check where the buffers are first allocated, to confirm the initial sizes are consistent.

The line loop runs while nextLine <= count. That processes index count, which is one past the data, if count is the byte count. Changing it to < count stops at the last real byte. A test should encode a line of exactly count bytes and check there is no trailing extra token. It should also encode a width larger than the default and confirm there is no ArrayIndexOutOfBounds.